The chart axis layout class has fallen out of step with the chart model it reads. The model's accessors now have descriptive names: plot area, legend, value axis, secondary chart, secondary value axis, stacked and percent-stacked flags, and series point count. The renderers read the layout's origin, span and spacing through `i()`, `j()`, `k()` and `l()`. The layout must match both sides again, with no change in how axes, labels and visibility are computed. The legend renderer also needs the series names, in series order, from the layout.

Today the layout reads almost everything from the model through single-letter accessors. `chartModel.a()` is used for the plot area, the edge-layout flag, the legend, the secondary chart and the primary axis. `b()` and `c()` give the value axis and the secondary value axis. On the stacked model type `p`, `f()` and `g()` answer "stacked" and "percent stacked". A series gives its point count through `b()`. One name that must return a plot area, a boolean, a legend, a chart and an axis cannot resolve on a single model. Now that the model names these properly, the layout has to ask for each one by its own name.

Most of the work is a one-to-one mapping. The plot-area fraction comes from `getPlotArea()`. The width-versus-right-edge switch and the extended end use `hasEdgeLayout()`. Legend presence in `hasSeries` and the local legend value use `getLegend()`. The value and secondary value axes, and their scaling, go through `getValueAxis()`, `getSecondaryValueAxis()` and `getScaling()`. The secondary chart checks go through `getSecondaryChart()`. Every `f()` and `g()` on `p` becomes `isStacked()` and `isPercentStacked()`, and the longest-series scan uses `getPointCount()`. I keep the conditions exactly as they are, including the `else if` in the max path that tests stacked-and-percent after the plain stacked branch has already returned. I also keep the rounding to tens for percent-stacked data, the `%` units and the `computeStackedRange` index choices.

The primary axis is the one spot where I have to be careful. The model now returns it from `b()`, not from `a()`. So `isPrimaryVisible`, `isStackedBars` and `isReversed` move to `b()`. `isSecondaryVisible` and `hasTitleOffset` move from `b()` to `getValueAxis()`. I need to check that no call to `b()` still means the value axis after this. `isStackedBars` ends up reading `hasMajorGridlines()` on that axis, since that is the name the old flag now has. Why that flag decides stacked bars is unclear, but I don't change the behaviour here.

For the origin, span and spacing getters I could keep the descriptive names and change every caller. The renderers, though, already read `getChartSettings().i()` through `l()`, and the plot area background reads `chartSettings.i()` through `l()`. So the cheaper and consistent choice is to expose `originX`, `originY`, `span` and `spacing` as `i()`, `j()`, `k()` and `l()`. Leftover callers of `getOriginX` and the others anywhere else still need a look, or they will break.

The legend needs series names without knowing the model's internals. The model's `a()` now appears to return the list of series objects (`v`), each with `getName()`. So I add a small accessor on the layout that copies those names into a `String[]` in list order. An empty series list gives an empty array. A series with a null name passes null through. If the model can return a null list, this will throw, so I should check whether that can happen before relying on it.

A test should check the mapping, not new behaviour. It should cover these points:
- A percent-stacked chart gets `%` units and axis bounds rounded to tens.
- A stacked chart takes its min and max from the stacked range.
- The primary, secondary and tertiary visibility getters follow the right axes.
- `i()` through `l()` return the origin, span and spacing the layout computed.
- The legend labels match the series names in order, and an empty chart gives an empty array.